When the login screen registers the JPush ID, a missing user token is quietly sent as an empty string. The WeChat screen sends the token unchanged. Both paths should send the token the same way, so a missing token is not disguised as a real, empty one.

Right now LoginAModel.requestJpushId calls postStringJpushTag with MyApplication.lkmdTok and falls back to "" when it is null. WeChatAModel.requestJpushId passes lkmdTok straight through, and a comment there points out the difference. Because of this split, the same server call gets an empty token from one screen and the raw value from the other. An empty string looks like a token that was supplied, so the server cannot tell it apart from a missing one. I will drop the elvis fallback so the login path passes lkmdTok as WeChat does. Once the behaviour matches, the comment in WeChatAModel no longer applies and should go too.

I still need to check that the token parameter of postStringJpushTag in IRetrofitRequest accepts a nullable value, and how Retrofit treats a null there. It probably leaves the value out instead of sending it empty. A test should confirm that with a null lkmdTok, both models build the same request.